AIEnhanceImageActivity and many sibling screens extend an opaque base class, f.j_2, whose name says nothing about what it provides. They should derive from the standard AndroidX AppCompat activity base, so the screens are readable and behave like ordinary AppCompat activities.

AIEnhanceImageActivity imports f.j_2 and extends it directly. The same unclear base is used across the app: the face swap screens, the video and trim screens, the pickers, feedback, and the shared bases ActivityRef and BaseCommonActivity. ActivityRef's own doc comment calls f.j_2 "the shared activity base", so it probably plays the role of AppCompatActivity. I am replacing it with androidx.appcompat.app.AppCompatActivity everywhere at once rather than adding a named wrapper. A wrapper would keep the extra layer and add nothing, and changing only some screens would leave two base classes side by side.

This class just needs its import changed to AppCompatActivity and the extends clause updated. Its own body should not need changes. Before I delete j_2, I still need to check whether it adds behavior beyond AppCompatActivity, such as theme or window setup, or helper methods that subclasses call. Anything like that would have to move or go. I also need to confirm every manifest-declared activity still resolves. A test should launch this screen and confirm onResume still picks up the preference and starts the upload.